When a gradient or translucent fill extends past the screen or clip edge, the drawing calls pass pixels outside the visible area to drawRGB. The emulator used for automated tests throws on those pixels, but a real phone just clips them. These draws should stay within the clip so tests behave like a device.

Today the gradient routine builds a full w×h pixel array and hands all of it to g.drawRGB at (x, y). The fill routine calls drawRGB once per row with a w-wide row. Nothing checks the rectangle against the Graphics clip. A device clips silently, but the emulator throws for pixels off its image, so any fill that crosses an edge breaks the tests. I'll add one helper for both call sites. It intersects the rectangle with getClipX/Y/Width/Height, skips the draw when the intersection is empty, and otherwise draws only the overlap. The array offset moves to (top - y) * scan + (left - x), and scan stays the original width.

Clipping at the call sites is better than changing the callers' geometry, because the pixel computation stays as it is. The helper should also work when the Graphics is translated, but that needs checking. A test should draw a fill hanging off each edge and check that no exception is thrown and that the visible pixels are correct.